When an order is saved as a remito, the confirmation toast must carry a number from the remito talonario, 0004-. Blank rows left by other document types' talonarios must not be offered in the talonario spinner. Today a wrong or empty talonario could be used unnoticed.

The order test in PedidoJobTest signs the remito, taps accept and then waits only for a toast starting with "Remito Grabado Correctamente". The number is never checked. If the talonario spinner held an unfilled row, the save could go through with a bad number and the test would still pass.

Utils.fillSpinner now skips rows whose key (d[1]) is null. Talonarios of other types are probably left as empty slots, and those no longer become spinner entries. UtilsTest checks the count for this case.

I am pinning the number prefix in this test, so the wait becomes "Remito Grabado Correctamente: 0004-". It fails unless the remito talonario is picked and the number is written into the message. I match the prefix and not the full number, because the sequence after the dash probably depends on stub data. The new cobranza test expects "0005-" for receipts in the same way, which keeps the two document types apart.